The generated binding class for the included upload-progress row is named ProgressRowBinding2. The name is unclear and matches neither the layout nor the media-upload feature it serves. Every binding that embeds the row should refer to it by a name that says what it is, consistently everywhere.

At the moment CardListBinding exposes itemBinding as a ProgressRowBinding2 and takes footerButton as the same type in its constructor. Many other bindings hold this included row under the same type: ListIncludeBinding, UploadListBinding, EmptyDataListBinding, ListWithUploadBinding and AddAnnouncementFragmentBinding. StorageFragment does too, since it reads rootLayout, progressBar and titleText from binding.itemBinding. UploadItemBinding extends the class. The "2" suffix tells a reader nothing about what the row is, so I am renaming the type to MediaUploadProgressLayoutBinding rather than aliasing it or keeping a subclass.

This has to be a full sweep, because any place that still names ProgressRowBinding2 will fail to compile. That covers field types, abstract constructor parameters, the casts in each subclass constructor (bindings[1], objects[1] or associatedViews[2]), imports in fragments, and the superclass of UploadItemBinding. The class itself, and probably the layout it binds, need the matching rename, and those still need a look. The compile is the main check. A test should confirm that the nested binding's rootLayout, progressBar and titleText still resolve after inflation.